The fuel view model is out of step with the rest of the app. Updating a fuel price pushes its loading state and result into the report state that the chart screens watch, so a price edit can disturb a chart, and its outcome is not where the add-price result goes. The temperature report screen also has no way to ask this view model for one vehicle's readings over a date range. Price edits should report only through the update state, and the temperature readings should arrive in the report state. Callers with possibly missing city or price values must still compile.

Right now FuelViewModel holds three MutableLiveData fields typed with a bare ViewModelsResponse. fetchFuelReport posts to reportState, the price fetch posts to priceState, and addFuelPrice posts to updateState, as the doc comment says it should. updateFuelPrice does not follow that comment. It posts loading and its fetchResponse result to reportState. That is the cause: an edit looks like a report load to whatever observes reportState. Both price methods also take non-null String for city and price, which callers holding nullable values cannot pass directly.

I will make updateFuelPrice mirror addFuelPrice, posting loading and then the response to updateState, and leave reportState to report data only. I will also add a method that takes an ouid and a date range and fills reportState. The comment on it will say this is the temperature report's readings for one vehicle, the state the chart screens observe. I could have given the temperature screen its own LiveData field. Reusing reportState keeps one observed state for the charts, as the comment describes. It does mean a fuel report and a temperature fetch on the same instance share one stream, and the last one to post wins. That needs a look at how the screens scope this view model. city, price, ouid and dateRange all become nullable and are passed straight through, so whatever the handler does with null still needs checking.

Other code has to move with this. ViewModelsResponse appears to be generic now, so the three fields become ViewModelsResponse of ApiResponseModel of Any, and I import ApiResponseModel. The handler calls change to getFuelFillReport, getVehiclesList, getDeviceSettings (for both add and update) and getDeviceMaintenance. I still need to confirm in the handler that each one exists, accepts these arguments, and returns what fetchResponse expects for that state. It also matters whether getVehiclesList and getDeviceSettings really serve city fuel prices, and whether getDeviceMaintenance returns temperature readings. Observers of updateState and reportState in the fuel and temperature screens need a check too, since update results move from one to the other.

A test should pin down that updateFuelPrice emits loading and then a result on updateState and never touches reportState. It should check that the new report fetch emits loading and then a result on reportState. It should confirm that null city, price, ouid or date range reach the handler without a crash in the view model.